The save-preset dialog listener stores the entered text in a variable called `str`, which says nothing about what it holds. The codebase is being tidied for readability. Rename it so the code reads clearly. The dialog's behaviour must stay exactly the same.

In `SaveDialogListener.onClick`, the preset name typed into `editText` lands in a local called `str`. That value is then checked with `ActionIntentFactory.isEmpty` and `isPresetNameExists`. It is also assigned to `preset.name`, and the same value goes to `updatePresetName`. The flow is simple, but the name hides the meaning. I'm renaming the local to `name` as part of the same readability pass that gives clearer names and forms to things like `PlaylistAdapter` and `EqualizerMenuHelper`.

This is a pure rename. The empty check, the duplicate check, the dismiss-only-on-valid order and setting the name before `savePreset` all stay the same. No field or signature changes, so no callers need to change. I'll leave the `int i` parameter alone because it goes unused. A quick test still needs to pin the behaviour: an empty or existing name shows a toast and keeps the dialog open, and a valid name dismisses the dialog, saves the preset, and updates the activity title.